Each time the clinic-visit time slots are set up again, another scroll listener is attached to the time slots carousel. The old ones are never detached. So one user swipe fires several listeners, and scroll handling such as analytics tracking runs more than once. A swipe should be handled exactly once, however many times the slots are rebound.

Right now the setup block calls addOnScrollListener on timeSlotsCarouselRecyclerView with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Each listener captures its own local userScroll flag, which is set when the user starts dragging. Nothing ever removes an earlier listener. If this code runs more than once on the same view, for example when slots reload or the section rebinds, the listeners pile up, and each one reacts to a single drag on its own.

I'll keep a reference to the current listener in a nullable fragment field, timeSlotsScrollListener. Before building a new listener I remove the stored one, then store the new one and add it. Calling clearOnScrollListeners would also work, but it would remove listeners that other code, possibly the carousel itself, attaches. Removing only our own listener is narrower. The listener body stays as it is.

A test should rebind twice, simulate one drag, and check that the handling fires once.